Other parts of the app now call the photo helpers in ways it doesn't support, so the build breaks. The permission helper, for example, wants to open the camera and get the picture back as a plain File. Callers also need a picked gallery image as a File, a camera result as a Uri, a drawable-load callback that fires only on success, a file's contents as Base64 text, and an image's full URL under the names they already use. The compression callback's success method also needs a clearer name. Existing camera, gallery, compression and URL behaviour should not change.

Today PhotoUtils exposes openCamera5 and openGallery with a PathCallback that receives a path and a file name. It also has loadDrawable with a two-argument (drawable, success) callback, compressImage with FileCompressCallback, and buildImageUrl. Callers elsewhere, such as PermissionHelper.tryLaunchCamera passing a PhotoUtils.PhotoCallback to openCamera, expect shapes that don't exist. That mismatch is the break.

I won't rework the existing pipeline. I'll add thin adapters that delegate to it. PhotoCallback and CompressFileCallback wrap the PathCallback result into new File(path) or Uri.fromFile. PhotoLoadListener forwards only when success is true, so failures are dropped for that caller. The camera path under CompressFileCallback only reports the captured file's Uri through onCompressSucceed. Nothing here calls onError or onNextRetry. The gallery permission request just opens the gallery, and getImageUrl and getFullUrl both return buildImageUrl. I'll also rename FileCompressCallback.onSuccess to onCompressed. Every implementer, and the place in compressImage that invokes the callback, still needs a look so they use the new name. Moving the Glide listener call after diskCacheStrategy is only ordering and changes nothing.

Overloads need care. openCamera will take PathCallback, PhotoCallback or CompressFileCallback. Lambdas stay unambiguous because PathCallback takes two parameters, PhotoCallback takes one, and CompressFileCallback has several abstract methods so it can't be a lambda target. The same reasoning holds for the two openGallery forms and the two loadDrawable forms. The adapters call openCamera5 and the PathCallback openGallery directly, so they don't recurse. fileToBase64 uses java.nio.file.Files, so the project's minimum SDK needs a check. On an IOException it returns an empty string, and Base64.DEFAULT inserts line breaks, which the receiving side has to accept.

Tests should pin down a few things. A file's Base64 must decode back to its bytes, and a missing file must give "". The single-argument drawable listener must fire on success and stay silent on failure. getImageUrl and getFullUrl must match buildImageUrl. Each openCamera overload must deliver the expected File or Uri for a given path.